The article contract's method names mislead. The call that is made when a single video is opened, to record a play, is named as if it loaded an article. The like call's integer parameter is called `type` when it actually carries the current like status. Rename both so the contract says what each call does and readers stop misusing them.

Right now `ArticlePresenter` and `ArticleModel` declare `loadArticle(int articleId)`, yet the callers use it only to count a play. `SearchActivity` invokes it when the single URL contains ".mp4". `CircleListFragment` invokes it on thumbnail click. The presenter's comment already explains that `type` in `likeArticle` is the current like status. So the names are wrong, and the behaviour is fine. I'm renaming `loadArticle` to `addPlayCount` and `type` to `likeStatus` in both interfaces rather than adding a new method and deprecating the old one. There are only a few callers, and keeping two names would leave the confusion in place.

The rename has to reach every implementer and caller together: `ArticleGoodExtractModel`, `ArticleGoodExtractPresenter`, `SearchActivity` and `CircleListFragment`. Other implementations of the contract probably need a look too. Behaviour must not move. The play-count observer still passes the extra `true` that the like call leaves out, and `position` is still handed back only to the view. A test should confirm that the renamed calls hit the same endpoints with the same arguments as before.